The splash-screen tests carry their own private way of simulating a tapped share link, resolving it through the manifest's VIEW filter. Other feature tests now need the same thing: shared anime links, shared game links opened by a second user. Each sharer test also has to write a push token onto the user document by hand first. I want opening a share link and having a user with a token to be ordinary test infrastructure. The splash test should use that shared path and keep checking the same destinations and sharer credits as before.

Right now the splash test's private `openLink(String query)` builds an ACTION_VIEW intent with the BROWSABLE category. It prefixes the query with a fixed link base, resolves the activity through the package manager, starts it, idles 500 ms and returns `nextIntent()`. `linkOpensDetailAndCreditsSharerOncePerUser` also writes a `TOKEN` of "tok-sam" onto the sharer's USUARIOS document before any link is opened. Presumably the credit path needs the sharer to have a token. Both pieces belong to this one file, so no other test can reuse them.

Other tests need exactly these pieces. A series test wants to take the text from the share chooser and open it as a different user. The catalogue test wants to open a shared game link twice and check the sharer is credited 5 coins only once. Copying the resolver into each would be wasteful. So the resolver moves up into `AppTest` as a protected `openLink(String link)` that takes the whole link and not a query fragment. Those tests can then pass the real shared text unchanged. The token moves into the user seeding in `AppTest`, as "tok-" plus the uid, so every signed-in user has one and no test has to patch it in.

In this file the old name can't stay as a private method taking a query. It would clash in meaning with the inherited one. I keep a small private `linkWith(query)` that adds the same fixed prefix and delegates to the inherited `openLink`, so the four assertions read as before. The manual token update goes away, and with it the HashMap/Map imports. ResolveInfo and Uri are no longer imported here because the resolving code now lives in the base class.

One edge case is the token value. The old test used "tok-sam", and the seeded value is now derived from the uid. As far as I can tell nothing in this test compares the token string, so only its presence should matter. I'd still check that the credit logic doesn't look at a particular value. Another edge case: now every seeded user has a token, not just the sharer. That includes Ana and Bea, so the credit logic must not depend on only the sharer having one.

The test should keep pinning the same behaviour. The sharer's own link opens `juegos.DETALLEJUEGOS` with id j1 and leaves coins at 10. Ana's first link opens the film detail and raises the sharer to 15, recording one link document named "Ana". Ana's second link, to a series, leaves coins at 15. Bea's football link raises them to 20.